The title bar view no longer builds against the current SDK and shared UI utilities. The `AndroidUtils` dp-to-pixel helper it imports is probably being retired, and the compiler rejects calls made directly on `findViewById` results because it now treats those results as nullable. I want the class to compile again with its behaviour unchanged: the same title handling, the same 12dp padding on the right icon, and the same throttled click listeners. Related dialogs and list decorations need the same cleanup, so the whole module builds as one piece.

Every public method of `TitleBarView` looks up a child by id and then acts on it right away. `setTitleText`, `setTitleTextSize` and `resetTitleSize` act on `R.id.title`. `setRightMore` and `setRightMorePadding` act on `R.id.top_more_title`. The click setters wrap the action in a `ThrottledClickListener` using `DOUBLE_TAP_TIMEOUT`. `getRightText` returns the `right_text` view as a `TextView`. None of these methods checks for null. The code assumes the layout inflated in `init` always holds these ids.

There are two separate reasons the file fails to compile. First, `findViewById` is probably annotated as nullable in the SDK we build against, so Kotlin sees `SSTextView?`. Calling `setText` or `run` on it is then an error, and so is returning it as a non-null `TextView`. Second, the padding code calls `AndroidUtils.dipToPx(12, context)`. That helper appears to be going away across the module. ConfirmDialog drops the `AndroidUtils` import too and uses an extension `dipToPx`, while the decoration class uses `ScreenUtils.dpToPx`.

For the lookups, I could use `?.`, but then a missing view would silently do nothing. That hides layout mistakes and changes behaviour. `requireViewById` is another option, but it depends on a newer API level than I want to assume. Adding `!!` keeps the current semantics: if an id were ever missing, the old code would already have thrown a null pointer exception. I apply the same pattern in `ConfirmDialog` and `TipsDialogFragment` so the module stays consistent.

For padding, `ScreenUtils` from the blur package is already used nearby, so I switch to `ScreenUtils.dpToPx(context, 12)`. It takes its arguments in the opposite order from the old helper, context first. I still need to confirm there is an overload that accepts an `Int`, since the decoration class calls it with `10f`. I also need to confirm its rounding matches the old helper, so that 12dp gives the same pixel count once `.toInt()` runs. If `dpToPx` already returns an `Int`, the `.toInt()` is harmless. The method keeps using the `context` passed in, not the view's own context, and I leave that as it is.

Other code has to move at the same time. `SimpleLinearDecoration` calls members of `RecyclerView.State` and the layout manager through names like `a()`. These need the real API names: `itemCount`, `onDraw` and `getDecoratedBoundsWithMargins`. `CategoryFragment` needs its enter-event call, its stay-param parsing and its listener registration updated to the current APIs. `ConfirmDialog` makes `cancelAction` public. Any other callers of `AndroidUtils.dipToPx` in the module probably need the same replacement, so I'll search for the remaining usages. The lambda parameter `doAction` is non-null, so `doAction?.invoke()` only causes a warning, and I leave it alone.

A test should check the following. `setTitleText` updates the title for both the resource id and string overloads. `setRightMore` makes the icon visible. `setRightMorePadding` produces equal padding on all four sides, matching 12dp at a known density. `setOnBackClickListener` runs the action once for a click, and the throttle suppresses a rapid second tap. `getRightText` returns the `right_text` view. A layout without one of these ids should throw rather than fail silently.